The report-hours list item no longer compiles against the current shared UI helpers. Its delegate and its submit button's loading call use argument names those helpers don't accept. It needs to build again while keeping the same layout, binding, label, loading state and colour for the submit button.

Right now ReportHoursItemDelegate passes the binding function to BindingsBaseListItemDelegate as viewBindingInflater. The submit button's showLoading call uses buttonLabel, isLoading and buttonTextColorRes. These named arguments don't line up with the signatures the common base delegate and the button extension now expose, so the file fails to compile. The fix is to rename the arguments to what those APIs declare: bind for the binding function, and buttonText and progressColorRes in showLoading. isLoading stays as it is. The values don't change. item.submitButtonText, item.isSubmitButtonLoading and item.submitButtonTextColorRes still feed the same call, and the submit listener stays attached while loading.

Renaming at call sites is better than adding aliases or overloads to the shared helpers. Other screens are being renamed at their call sites too, for example AddDocumentBottomSheetDialogView's showLoading and BottomSheetDialog calls. One thing still needs a look. The colour res now goes into progressColorRes, and I should check whether that tints the spinner, the label or both, because before it was named as a text colour. A quick check should confirm that the loading and idle states render the same label and colour as before.